When a user opens the full-screen preview of an uploaded photo in a submission taskform and closes it with a tap before the photo has finished loading, the image loader can still deliver its result afterwards. That late result reaches a preview whose views are already gone, and it can misbehave or crash. Closing the preview early should be clean: once the preview is dismissed, nothing from the pending load should touch it. The taskform tests should cover this case, so that an early close is known to leave the preview torn down without trouble.

Today ImagePreviewFragment starts a Glide load into imageViewPreviewImage. It has an onDetach that clears its listener so late clicks do nothing, but nothing stops a load that is still in flight when the view goes away. If the user taps imagePreviewContainer to close the preview before the photo arrives, the fragment's view is destroyed, yet Glide still holds the request. When it completes, its listener probably finds the view bindings unbound. So the root cause is a request that outlives the view it was aimed at.

The fix belongs in the fragment's own lifecycle. I want to override onDestroyView and call Glide.with(getContext()).clear on the preview image view before super.onDestroyView, so the pending load is dropped while the view still exists. I could guard the listener with null checks, in the same way onDetach handles clicks. But that leaves the request running and relies on every callback remembering to check. Clearing the target is the one place that covers every later callback. onDestroyView is the right hook and onDetach is not, because the view can be destroyed while the fragment stays attached, for example on the back stack.

The test side needs a fixture that several tests can share. The existing previewAndDeleteAnUploadedPhoto test walks the whole path inline: it answers the ImageModel input through the picker, asserts it is answered, clicks inputAnswer, and finds the ImagePreviewFragment in fl_taskform_fragment_container with a visible container. I'll pull that into a static helper that takes the form and the upload index and returns the preview, then have the delete test call it. The helper can assert on form.inputList.get(upload).isAnswered() directly, without the ImageModel cast, probably because isAnswered is available on the common input type. That needs a check.

The new test opens the same form (102 at 41.003, 29.004) and gets the preview through the helper. It clicks imagePreviewContainer to close it and runs executePendingTransactions so the removal happens at once. The load completes asynchronously, so the test then idles the main looper repeatedly for about a second, sleeping 10 ms between passes, so that any late result gets a chance to be delivered. It finishes by asserting that preview.getView() is null. If the late load reached the unbound views, the failure would surface during that idling and fail the test.

One edge case is timing. A wall-clock loop is crude, but Glide decodes on background threads that the Robolectric looper does not drive, so a single idle would not prove anything. Another is getContext() in onDestroyView. It is still non-null at that point because detach comes later. The delete test must keep its behaviour unchanged, so the helper keeps all the original assertions.